In the colour-painting tutorial, nothing tracks how much of each of the seven colours has been painted. The counts need to start at zero on every level, not carry over from the last one. Painting over a different colour also makes no sound yet; it should give a switch-like cue. The actor-kind table also needs to be ready when a level loads.

In this level-setup routine, several per-cell tables share a single buffer. missionScoreKeys, kindBytes and cellTargets all point at cellIndices. One-off buffers such as buffSlots, buffActive and decorLayer are created inside the entryX == null block, so they are probably allocated only on the first load. actorKinds is not set here. I make it share cellIndices the same way, which probably means the level data it needs is already there. I still need to check that its users don't fight with the other aliases over the buffer.

I allocate the seven-entry tutorial colour counter once, inside that same block, rather than per level. That follows the existing pattern and avoids churning the heap on a MIDlet. Because it persists between levels, I clear all seven entries right after the block, on every load. The first load clears a fresh array, which does no harm. alertPattern is set there once as a single tone of 24, and the painting code still needs a look to make sure it plays that pattern when a different colour is overwritten. A test should load two levels and check that the counts reset to zero, that actorKinds is the same array as cellIndices, and that painting over another colour triggers the sound.